The certificate dialog's location and name pickers still read the selected pair through name/id accessors, but the pair type now describes itself as a key and a value. The handlers should store the pair's value as the text and its key as the numeric id, so that edited certificates keep the right data.

Right now the location handler fetches the edited certificate and stores extKeyPair.getName() as the location. It then fetches the certificate again and parses extKeyPair.getId() into the location id. The sibling handler for the certificate name does the same in the opposite order. The pair type is probably moving to getKey/getValue, so these calls must follow. The key is the numeric id and the value is the display text. Keeping the old accessor names as aliases on the pair would avoid touching callers, but it would leave two vocabularies for one concept. Updating each call site keeps the mapping explicit.

The null handling stays the same. A null pair or a null key still stores null, and "7" still parses to 7. A non-numeric key still throws NumberFormatException after the location text has already been written. Other users of the pair's old accessors probably need the same update. A test should select a pair with key "7" and a given value, then check that the location holds that value and the id is 7. It should also check that a null pair leaves both fields null, and the name handler needs the same checks.